The configuration holder class h_2 declares its fields with short local types (cache, memory, pool, executor, sizing packages) rather than Glide's real engine, pool, cache and executor types. Several are also mismatched: the slot holding the engine is typed as a memory cache, and the array pool slot as an engine. Fields should carry the correct Glide types, so that values flow into the context wrapper i_2 without casts or mismatches.

Today h_2 keeps its components in fields typed as memory.MemoryCache, pool.Engine, cache.ResourceCache, executor.TaskExecutor, cache.DiskCacheFactory and sizing.MemorySizer. Going by what i_2 now expects, the roles are shifted. Field c is the engine, so it should be Glide's Engine. Field e is the array pool. Field f is the memory cache. The three executor fields g, h and o are GlideExecutor. Field i is DiskCache.Factory and j is MemorySizeCalculator. BitmapPool d stays as it is in role, now from bitmap_recycle. ArrayMap moves to androidx.collection. I am retyping rather than adding adapters, because the wrong types simply mislabel what the fields hold. Wrapping them would keep the confusion alive.

i_2 is changing alongside. It takes ArrayPool, a GlideSupplier registry, an Engine and an int defaultTransitionOptions, so whatever builds an i_2 from h_2's fields must pass c as the engine and e as the array pool. That call site still needs a look, and so do any remaining references to the old local packages. A test should build through h_2 and check that i_2 receives the engine in g and the array pool in a, and that a() returns a Registry.